When the guideline link request returns a body that can't be parsed, or a success response with no "data" object, the caller gets no callback at all, or a crash. It should get the same "try again later" error as a failed request. Otherwise the invite flow just hangs with no feedback.

In GuidelineLinkTask, a null response goes to the else branch and calls callback?.onError with the fixed "邀请出错，请稍后再试" message. A response that fails JSON parsing is different: it lands in the JSONException catch, which only prints the stack trace, so the caller never hears back. When a callback exists, the code also reads json.optJSONObject("data") and calls optString on the result without a null check. A response missing "data" would therefore throw a NullPointerException, and the catch doesn't handle that.

I'll use a safe call on the data object. If the url comes back null, I'll send the same error message; otherwise onSuccess gets the url. The catch block also gets callback?.onError with that message, and I'll update the comment in the else branch to describe this. Returning the same fixed message everywhere keeps the UI behaviour uniform, and I won't add a new failure type.

One edge case: optString returns an empty string when "url" is missing from an existing data object, and that still goes to onSuccess. Tests should cover a malformed body, a success response without "data", and a normal response delivering its url.